The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class adds, and the "2" invites confusion with other list adapter bases. Subclasses that rely on its image handling should use a base whose name says what it provides, with no change in behaviour.

ComponentManageAdapter and about a dozen sibling adapters extend BaseListAdapter2. They cover components, papers, lucky gifts, circles, favorites, contacts and friend lists. Two of their doc comments say the default head drawable is handed to the base adapter, one of them for missing or failed avatars, so the base class probably does image loading for list rows. Its current name hides that. I'm renaming it to BaseImageListAdapter. In each subclass, only the import and the extends clause change. Class bodies, fields and constructors stay as they are, and ComponentManageAdapter keeps its ResultList-backed items.

I'm doing a straight rename rather than leaving BaseListAdapter2 behind as a deprecated alias subclass. An alias would keep the confusing name alive and add a pointless extra level to the hierarchy. The base class file itself has to be renamed, and every remaining reference across the project needs updating, including imports in files I haven't touched yet. The check is that the project compiles with no leftover references to the old name and that each adapter renders its rows exactly as before.